The text-rendering class has misleading method names. The method that returns a glyph run's pixel width is called `findIndex`. The one that draws text ending at a given x is `drawBorder`, and the one that draws text starting at a given x is `measureWidth`. Callers are hard to read and easy to misuse. The names should say what each method does, with behavior unchanged.

In ScrollingBanner, `findIndex(encodedText)` is used as a pixel width. It sets the scroll start (`startX`, width plus `area.width`) and sizes `textImage` through `Math.max(w, 1)`. `drawBorder` is passed that width `w` as its x argument, so it draws text whose right edge sits at x. The other callers confirm the reading. HistoryPanel draws the Jalali date at `area.right() - 5` with `drawBorder` and the Gregorian date at `area.x + 5` with `measureWidth`, which makes `measureWidth` a left-anchored draw, not a measurement. The names actively lie about what the methods do. I'll rename them to `getTextWidth`, `drawRightAligned` and `drawLeftAligned`.

This is a pure rename, so every call site has to move with it. That covers HistoryPanel, ListItem2, TextInputField, InfoPanel and ClockScreen, including the ClockScreen comment that mentions `findIndex`, plus any files I haven't opened yet. I'll grep for leftover old names before building. Arguments, order and arithmetic stay the same; the `Math.max(w, 1)` guard and the offset `(area.height - measurer.height) / 2` are untouched. A test only needs to confirm that the banner's image width and start position match the text width as before.